When the installer starts the Alliance server at the end of an install, it runs a bare java command with a hand-built class path of four jars and the launcher class. The server started this way does not get the class loader and JVM options it gets from the product's own start script. The installer should start the server the same way a user would, so it behaves identically.

Today this activity builds the command itself. It takes the JVM from SystemUtil.getJavaHome(), picking java.exe on Windows and java elsewhere. It builds a class path from alliance.jar and three JINI jars under installDir/lib, joined with File.pathSeparator, names com.valranix.alliance.util.AllianceLauncher as the main class and passes -server. That duplicates the startup setup in the product's own script. It also leaves out what the launcher needs, the product's class loader and the JVM options that bin/alliance supplies. Adding those options here would only give a second copy that drifts away from the script. So I run installDir/bin/alliance instead, or alliance.exe on Windows, and still pass -server. The ProcessBuilder handling after that stays as it is. The SystemUtil import is no longer used, so it goes.

Edge cases: the script under bin has to be executable when this runs. The install sequence probably sets permissions on bin files earlier, but that needs a check. The Windows name alliance.exe also needs confirming against what the install root actually ships. A test should install into a temporary folder, confirm the bin launcher is present and executable, and that the command the activity builds points at it.